The video call screen refers to the libraries it uses through short, unclear identifiers such as f_2, c_2, m, io.b.ab, io.b.m.b_2, io.b.a.b.a_2 and org.b.a.d_2 instead of their real public names. That makes the screen hard to read and review, and it breaks wherever those names do not resolve against the real libraries. Every type and annotation reference on the screen should use its proper public name: MvpPresenter, EventBus, Subscribe, Observable, Schedulers, AndroidSchedulers and NotNull. Call handling, event delivery and the screenshot flows must keep working exactly as they do now.

In its current state the activity imports com.hannesdorfmann.mosby3.mvp.f_2 and returns it from createPresenter. It marks its event handlers with @m(a = ThreadMode.MAIN) and reaches the event bus through org.greenrobot.eventbus.c_2.a(). It builds its background pipelines from io.b.ab, io.b.m.b_2 and io.b.a.b.a_2, and it annotates the screenshot callback parameters with @org.b.a.d_2. None of these names says what it is. The context makes the meaning plain, though. The createPresenter slot of a Mosby view expects the MvpPresenter type. The ThreadMode argument marks an EventBus Subscribe annotation. The chains start on a background scheduler and come back to the Android main thread before delivering results.

The fix is to put the real fully qualified names in place at each reference. I keep the surrounding code unchanged. In onCallFinished and onSendError I still call the bus through a fully qualified name, now org.greenrobot.eventbus.EventBus. I also keep the io.reactivex.Observable, Schedulers and AndroidSchedulers references fully qualified inline rather than adding imports for them. That keeps the edit narrow and matches how these spots were already written. The import block changes only for MvpPresenter and Subscribe, since those are the two names that were imported before.

The annotation needs the most care. Moving from @m(a = ...) to @Subscribe(threadMode = ...) changes the element name as well as the type. If the element name does not match the library's declaration, the code fails to compile. If the bus does not recognise the annotation, onNewMessageComming and BeBlockEvent quietly stop receiving MessageReceiveEvent and ReloadEvent. The same goes for the bus calls. The .c(this) in onCallFinished is probably the unregister, and the .d(...) in onSendError probably posts the ConnectErrorEvent. The type name changes but the calls stay as they are, so I don't alter that behaviour.

The method names on these types, such as .a(), .c(), .v() and .b() in the Rx chains, are short and unclear in the same way. This pass only covers type and annotation references, and those member names still need their own look. The anonymous com.n.a.b.a_2 callback in the screenshot upload path is also still unclear. There I only replace the parameter annotation with org.jetbrains.annotations.NotNull and leave the callback type alone.

The same renaming has to reach the rest of the code base, or this screen will be the only readable one. The other activities need EventBus, Subscribe, NonNull and Nullable, and their BindView and OnClick annotations should take the id directly instead of a = .... RegisterActivity needs RxTextView and InitialValueObservable. FriendRequestPresenter needs JSONObject and Disposable, and ApiObserver is imported from com.melnetro.timi.rx now instead of com.melnetro.timi.net. Any remaining use of the old short names elsewhere still needs a search.

Since behaviour is meant to stay the same, testing is mostly about confirming that. The project has to compile against the real library types. A message arriving from the current peer must still reach onNewMessageComming on the main thread, and a ReloadEvent must still trigger BeBlockEvent and removeCoverView. Ending a call must still unregister the activity from the bus. A blacklist rejection must still post ConnectErrorEvent before finish. All three screenshot paths should still do the bitmap work on the background scheduler and deliver to compressImage, onScreenshotReady or reportImage on the main thread.